MixHasher4.findIndexOfMatch does not tell array elements apart: the value it compares against x is built without the element itself. So whether an index matches has nothing to do with what is stored there. A hit should occur only when the element at that index, once mixed, produces x.

In findIndexOfMatch, each position gets a running mix built from y, h, this.seed and f, and the code tests whether rotateLeft(h, 1) - f ^ mix equals x. As far as I can tell, none of those inputs is the current element v. Two arrays that differ only in their values would then give the same answer, which defeats the point of searching. The fix is to XOR v into the end of the mix expression. I am not comparing a[i] with x directly. The method's own comment says it matches a derived value, not a[i], so the hashed semantics should stay. The rule that the last match among the first 32 wins also stays as it is.

The test should pin both outcomes. With x = 7 and {5, 1840952438, 5}, the result is index 1. Changing the middle element by one, to 1840952439, gives -1. The second call also shows that the 5s at indices 0 and 2 do not match. I still need to check whether other callers or tests depend on the old element-independent mix.